Persian prices currently come out grouped with "٫", which is the Arabic decimal separator, so "۳۴٫۰۰۰" reads as thirty-four point zero rather than thirty-four thousand. Prices should be grouped with the Arabic thousands separator "٬", and any decimal part should stay ungrouped.

The private addThousandsSeparators extension appends "," for "en" and "٫" for "fa". Other locales get no separator. "٫" (U+066B) is the Arabic decimal separator, not the thousands separator. So every grouped Persian amount is misleading to a reader: the drive price, tips, payment and receipt texts. The right character is "٬" (U+066C), and swapping the "fa" branch is the direct fix. I leave "en" alone.

Second, toPersianDigits(addSeparator = true) passes the whole converted string to the grouping, so a Double's "." and fraction would probably be grouped as digits too. I split at the first '.' and group only the integer part. Then I append the point and the fraction unchanged. Strings with no point behave as before. The instrumented tests that assert "۳۴٫۰۰۰"-style texts in DriveTest, ProposalTest, HomeTest, RateDriveTest, HistoryAndMessagesTest and SupportTest must now expect "٬". A unit test should pin both the separator character and a fractional value staying ungrouped after the point.